The store screen tests that open the Algebra online course and drill into a content item are repetitive and brittle. Each test builds the course detail screen from the store by hand. The tests that open a content item then repeat the same extra tap on its detail screen before they check what starts next. The owner test reads the overview page before that page exists, and the content helper waits on an info icon it does not need. I want these flows shared and made dependable, so that the tests read cleanly and do not fail on timing.

Right now `contentItem` takes an already built OnlineBatchDetailActivity. It waits until `iv_info` exists and the view pager has an adapter, looking the pager up twice along the way. It then switches to page 1, finds the row whose text matches the given name and clicks it. From the activity's shadow it takes the next started-for-result intent and builds a ContentActivity from it. Finally it waits until the detail RecyclerView holds exactly one item and returns the activity. Every caller then repeats the same step: it digs the RecyclerView out of `frame_layout`, lays it out and clicks position 0. `studentReadsBothAttemptsOfAStoreTest` does this here, and `freeVideoOfTheContentPlaysInTheOnlinePlayer` does it in StoreCourseTest. Every test also rebuilds the course with the same `Robolectric.buildActivity(... fromStore(mobile, ALGEBRA)).setup().get()` line.

That repeated click is really part of "opening a content item". So I'll fold it into `contentItem` and have it return the ContentActivity after that click has happened. Callers then only read `getNextStartedActivity` or `getNextStartedActivityForResult` off the returned activity's shadow. I'm keeping the return type as ContentActivity rather than returning the intent directly. The student test reads a plain started activity and the video test reads a for-result one, so one helper returning an intent would have to guess which of the two to read.

The wait on `iv_info` has nothing to do with reaching the content tab; the pager adapter is the real precondition. I'll fetch the pager once, wait on its adapter, and set the page. After I take the started intent from the course activity, I'll also clear its pending started activities. That way a later test step that checks the same shadow does not pick up the ContentActivity intent by accident.

For building the course, I'll add a small static `algebra(mobile)` helper next to `contentItem` that returns the set-up OnlineBatchDetailActivity. StoreCourseTest already statically imports ALGEBRA, BUNDLE and `contentItem` from this class, so it needs one more import, for `algebra`. Its two Algebra tests switch to the helper. I'll keep the helper specific to ALGEBRA instead of taking the title as a parameter, because every caller touched here uses that course. BUNDLE callers can get their own helper if they need one.

The owner test `ownerOpensAFacultysRulesDosThenDonts` calls `findFragment(..., 0).requireView()` right after setup. If the pager has not created page 0 yet, this can fail on a null fragment. I'll wait until `findFragment` returns non-null for position 0 before reading its view. One edge case is in `contentItem`'s row loop: it clicks every matching row, not just the first. If two rows shared a name, two activities would start and I'd take the first. That is acceptable for the current seed data. Taking the intent with `getNextStartedActivityForResult().intent` still assumes the click started something, and it would fail with a null if the name is wrong. That is a clear enough failure for a test.

There's also the import order: BaseHomeActivity sits out of alphabetical order among the `co.valmera.app` imports, so I'll move it below the data model imports while I'm here. The tests themselves pin the behaviour down. The student test still has to reach StoreTestStatsActivity and see "7.50" scored. The video test still has to resolve OnlineExoPlayerActivity with the 502 media URL. The owner and recommend tests should pass unchanged apart from using `algebra` and, in the owner test, the new wait on page 0.